ProgramStepSaver and its factory still take a generic scheduling Scheduler as a dependency. The saver needs the app's notification-displaying contract so that saving a program step can surface feedback to the user. The saver and its factory should accept that contract instead of a scheduler.

Today ProgramStepSaver, a UseCase built from a handler, a service, a TrainingContentRepo, a Scheduler and a ProgramSettingsUseCase, keeps the Scheduler in a field. ProgramStepSaverFactory.create forwards the same arguments to its package-private constructor. The dependency should instead be NotificationDisplayer from app.contract. I am swapping the import, the field type and the constructor parameter, and making the matching change in the factory's create signature. I am keeping the parameter and field name "scheduler" for now so the change stays minimal, even though the name becomes misleading. Renaming it is a reasonable follow-up.

Callers of ProgramStepSaverFactory.create, and any injection setup that supplies a Scheduler, probably need updating to pass a NotificationDisplayer. That still needs a look. Any place inside the saver that calls scheduler methods must match the NotificationDisplayer API, so those call sites need checking too. A test should build a saver through the factory with a NotificationDisplayer double and confirm construction succeeds.